Screens that work with issues, issue reporting, survey submissions and events cannot get their local data access objects from the app's dependency graph. Only the network services for these features are provided, so anything that injects one of these stores cannot be wired up, and the signed-in shell cannot be built or launched around them. The app's dependency graph should hand out each of these stores, backed by the app's single database, the same way it already provides the other message stores.

AppModule provides Retrofit services such as IssueReportingApi, EventsApi and AccountApi as singletons. For these features it offers no way to obtain the matching local stores: IssueDao2, IssueDao, SurveySubmissionDao and EventDao. Any consumer that asks for one of them has no binding to draw on. With Hilt that probably shows up as a missing-binding error when the graph is built. It may also be what keeps a signed-in MainActivity from coming up in the Robolectric test.

These are Room-style DAOs, so they are probably abstract, and only the database instance can create them. That rules out constructor injection. The natural fit is a @Singleton @Provides method for each one that takes IxretecDatabase and returns its accessor: issuesDao(), issueReportingDao(), surveyDao() and eventsDao(). That keeps every store tied to the single database the module already depends on. I'll place each provider next to its related service so the module stays readable.

The two issue DAOs are easy to confuse. IssueDao2 has to come from issuesDao() and IssueDao from issueReportingDao(). The return types differ, so the compiler should catch a swap, but the names make a mistake likely. I still need to check that the database class declares all four accessors with exactly those return types, and that no other module already binds any of these types, since a duplicate binding would also fail. A test should pin down that the graph resolves and that a signed-in MainActivity reaches its start destination.